The static fields in ComponentsInitializer are named loginActivity and appWidget, but they hold a Package, not an activity or a widget. That misleads anyone reading code like ComponentsInitializer.loginActivity.getName() + ".LoginActivity", and in Notification_News_Activity it sits next to a local String also called loginActivity. Rename these fields so the names say they hold packages, with no change in behaviour.

Today LoginActivity stores LoginActivity.class.getPackage() in ComponentsInitializer.loginActivity and in ComponentsInitializer.appWidget. Other screens then append ".LoginActivity", ".badge.IconsBroadcastReciver" or ".NewAppWidget" to the package name and load the class with Class.forName. In Notification_News_Activity the clash is worst. Inside the login click handler there is a local variable loginActivity, then Notification_News_Activity.this.loginActivity, which is the fallback taken from preferences, and then ComponentsInitializer.loginActivity, all in a few lines. I rename the fields to loginActivityPackage and appWidgetPackage. I pick the "Package" suffix over changing the type to a class or a string because the string-building logic and the null-check fallbacks must stay exactly as they are.

Every reference has to move together: the assignments in LoginActivity, the two null checks and name reads in Notification_News_Activity, the widget lookup in NewActivity, and the test that sets the field to null. Any other users should turn up as compile errors. The existing test already covers the null path. It clears loginActivityPackage, clicks btn_Login and expects LoginActivity to start, so it confirms the fallback to the saved preference still works under the new name.